The contact list adapter misbehaves in several small ways. Each time the adapter is attached to a RecyclerView it registers another scroll listener, and none of them is ever unregistered, so listeners pile up on re-attach. While binding rows, the same user ID can be added to the selected IDs more than once. When a different user becomes selected, the row of the previously selected user keeps its highlight. The partial-rebind path with payloads sometimes leaves a row without binding it. The list should keep one scroll listener, hold no duplicate IDs, show only the current selection, and always bind each row.

Right now onAttachedToRecyclerView creates an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. If the adapter is detached and attached again, or used with another RecyclerView, a second listener stacks on top of the first. The listener's callbacks also hold the adapter and the recycler view. I'll store the listener in a field and add onDetachedFromRecyclerView, which removes it when the field is non-null. Building the listener inline and keeping it as a field is the simplest fix.

In onBindViewHolder, when not scrolling, the code adds getUser(position).getId() to selectedIds whenever the user is not an unassigned role. Rebinding the same position adds the ID again. From the repeated add I infer selectedIds is probably a list, not a set. The scroll listener passes it to selectionHelper.setUserIds, so duplicates probably reach the recipients manager. Adding a contains check keeps the collection type as it is. Changing the field type would reach further than I want.

The selection update loops over users. It sets selectedUser and calls notifyItemChanged only on the new index, so the old row is never rebound and keeps its highlight. Before reassigning, I'll look up the old index with users.indexOf(selectedUser), and then notify that index too if it is not -1 and not the same as i. When nothing was selected before, the null check gives -1. If the old user is no longer in users, indexOf also returns -1, which is fine.

The payload overload of onBindViewHolder only handles the case guarded by its outer condition. When that condition is false, the holder is never bound. I'll add an else branch that falls back to the full onBindViewHolder. Tests should cover four things. Detaching removes the listener, and re-attaching leaves only one registered. Binding the same position twice adds the ID to selectedIds only once. Changing the selection notifies both the old and new positions. A payload bind that misses the outer condition still runs the full bind.